The refresh loop in DateTimeSelect names the page's tag value `month`, but that value is a month offset: the pager position used as the key by the addEnabled* methods. It is not a calendar month. A reader can easily mix it up with a real month number when building the "offset-day" key or looking up enabled days. The name should say what the value is. Behaviour must stay exactly the same.

In the loop over child pages, each DateTimeView's tag holds its page position. I read it into a local called `month` and use it three times. I compare it with getSelectedOffset() before loading slots and minutes. I build the "offset-day" key for enabledHours with it. I look up enabledDays with it, which gives null when a month has no addEnabledDays entry. The comments already say this value is an offset, but the variable name says calendar month. That is the confusion. Renaming the local to `monthOffset` is enough. Adding a conversion would be wrong, because the maps are keyed by offset, not by calendar month.

I'm also aligning names in nearby classes: CalendarSwipeView.addEnabledDays takes `monthOffset` and `days`, CalendarView.setEnabledDays takes `enabledDays`, and DateTimeView.init takes `month` and `year`. All of these are renames of parameters and locals, so callers and logic stay the same. No new test is needed. Existing behaviour should still pass, especially that only the page at the selected offset gets hour and minute slots, and that pages without an entry receive null enabled days.